The app's screens import the picture-selector config types and the result-callback interface from an in-app copy of the picker package. They should use the external `com.luck.picture.lib` library's `SelectMimeType` and `OnResultCallbackListener` instead, so callers and the library agree on one set of types.

Right now this activity, and many others, import `SelectMimeType` and `OnResultCallbackListener` from `com.fenvanix.ai.elnerel.pictureSelector`. The goal is to take these from `com.luck.picture.lib` instead. That probably matters because the library's picker expects listeners of its own interface type. If callers keep implementing the in-app interface, they likely won't fit the library's signatures. I switch only the imports. The `SelectMimeType` constants should keep their names in the library package, so call sites shouldn't need to change, though I still need to check that `ofImage`-style members exist there with the same meaning.

`LocalMedia` still comes from the in-app `pictureSelector.entity` package. So callbacks typed `OnResultCallbackListener<LocalMedia>` now pair the library's interface with the app's entity. I need to confirm the library's interface is generic and accepts that type, and that whatever invokes the callback hands over app `LocalMedia` objects.

Other places still import in-app `PictureSelector` or `SelectorProviders`, and they need a look for type mismatches. The same import swap has to cover every file that uses these types, including the upload screen's `SelectModeConfig` and `GridSpacingItemDecoration`. A build across the app, plus a test that picks an image and sees the result reach the callback, should settle it.